Activities that need the camera plus storage permission, or storage alone, have no shared helper to ask for them under their own request code. Each screen has to build its own permission request. PermissionHelper should offer both requests, with the caller's code passed through so each screen can handle the result in its own callback. Its AppConfig import should also match the package other files now use.

PermissionHelper already wraps requestPermissions, but the request visible at the end of the class always passes a fixed code of 5. Screens such as DocListMoreActivity check their own codes in onPermissionsGranted. There, 2 means camera plus storage and leads to openCamera, and 3 means storage only and leads to openImageSelect. A fixed code cannot reach those branches. I plan to add two small static methods that take the caller's requestCode and forward it to the existing requestPermissions. One asks for Manifest.permission.CAMERA and PermissionConstants.STORAGE, and the other asks for PermissionConstants.STORAGE alone. I reuse the constant so that the granted and denied checks compare against the same string.

The AppConfig import moves to config.AppConfig, which is the package other files now import from. The old PermissionRequester call sites probably still need switching to these methods, and that needs a look. A test should confirm that the code passed in is the code that reaches the callback, and that the right set of permissions is requested in each case.